When a reader is signed out, the Sign in link on the settings page does nothing when tapped. This happens on the settings tab of the home screen and probably also in the older drawer shell after signing out there. The reader has no way to sign back in from the place that invites them to.

Tapping Sign in should open the login page. After signing in and returning, the settings tab should show the account's Devices, Sync now and Auto sync rows, and Sync now should work. In the drawer shell, after sign-out, the drawer's header should offer Sign in and hide the member lines and the sign-out button.

MybookSettingFragment sets click listeners for the logout button, the subscription row and other rows. The signed-out login row, vb.layoutAppContent.layoutLogin, has no listener. The signed-out state is drawn correctly: the login link appears, and there is no account id and no sync rows. But tapping the link does nothing. That explains the dead link on the HomeActivity settings tab, and it is probably why the drawer shell's header is inert too, though the header's wiring still needs a look.

The fix is to give layoutLogin a listener that starts LoginPageActivity with startActivityForResult and the fragment's REQ_LOGIN code. I use the result form rather than a plain startActivity so the fragment can react when the login page returns. The listener goes on the whole row rather than the text view, because the row is the tap target. A test that taps the text, or climbs from R.id.login to its first clickable ancestor, then reaches the same handler.

Two tests pin this down. In the settings tab test, the reader starts signed out with no member name and no sync rows. Tapping the login string must start LoginPageActivity. After signIn(server) and a pause/resume, the Devices, Sync now and Auto sync rows must show, and tapping Sync now must set a sync time. In the MainActivity drawer test, after confirming sign-out, I open the drawer. The header's login view must be shown, and bt_logout, tv_member_code and tv_member_name must not be. I drain the activities started earlier before the click, so that the only started activity checked is LoginPageActivity.